The order detail screen uses misleading names that make it easy to mix up the driver's position with the order's drop point. The field holding the order's destination is called "current location", the map pin's coordinate is named "sydney", and two helpers take the driver's location as a parameter called "const". A few view lookups and null checks are also written in needlessly roundabout ways. I want the code to read for what it actually does, with no change in behaviour: same pin, same navigation link, same distance threshold, and the same dialog buttons.

The activity keeps a private lateinit LatLng named currentLocation. It is filled from getLocationFromString(order.location), and the comment beside it already says it is the order's drop point, not the driver's position. It positions the order pin in the map-ready code and builds the daddr part of the navigation URI in startGoogleMap. Anyone reading startGoogleMap without that comment would reasonably think the app navigates to where the driver already is. So the name is the actual hazard, and I rename the field to orderLocation everywhere it is used. Because the field is private, every reference is in this class, but I still need to search the file for any use beyond the three I know of, since a missed one will not compile.

In the map-ready code the pin coordinate is copied into a val called sydney, which looks like sample-code residue and says nothing true. I call it orderLatLng and use it for the marker, the camera move and the delayed moveToOrderLocation call. The comment there about this pin staying fixed, while marker holds only the driver pin, stays as it is.

calculeDistance and getGoogleDirectionInfo take the driver's Location as a parameter named const. That is legal Kotlin because const is only a modifier keyword, but it reads like a language construct and hides what the value is. I rename it to location in both functions. The logic does not change. The order's coordinates are still split from order.location on the comma. distanceTo still returns metres, and the button is enabled when distance is below 500 or equal to 500f. The origin for the directions request is still built from the passed location's latitude and longitude. I keep the method name calculeDistance as it is. Renaming it would touch its callers, and that is not what this is about.

Inside the directions callback, order is the non-null Order parameter, yet the text views are set from order?.distance and order?.duration. The safe calls cannot do anything and suggest order might be null, so I drop them. The tv_ references keep their own ?. because those may really be absent.

In the start-order dialog the buttons are fetched with findViewById<View>(...) as AppCompatButton. Passing AppCompatButton as the type argument says the same thing more directly. One subtlety is that the explicit as-cast fails right at the lookup if the id is missing or the view is another type. The generic form still fails in those cases, perhaps a little later, when the button is first dereferenced or the unchecked cast is checked. Since the layout is expected to contain both buttons, I accept that.

This is a pure rename and tidy-up, so the tests should confirm that nothing moved. startGoogleMap should build a URI whose destination is the order's parsed latitude and longitude, not the driver's. The order pin and the initial camera target should match order.location. The 500-metre boundary should behave as before: 499.9 and 500.0 enable the button and 500.1 disables it. The directions callback should still write distance and duration into the views. A build is itself a useful check that no stray currentLocation or sydney reference is left.